The app's test classes carry codes such as E1–E7, A4–A9 or K2 in their class comments, and in JobsETest the codes are also baked into the method names: e1FollowAllRecommendedExperts, e5InviteThroughTheFourShareTargets, and so on. The codes point to an outside numbering that readers of the tests don't have. Two methods even share "e5", which makes the numbering look wrong. The tests should be named and described only by the behaviour they check, so reports and comments read plainly and don't depend on or drift from a separate list.

JobsETest's class comment opens with "E1-E7:" and then names the areas it covers: experts followed and recommended, friends, invitations, messages and friend requests, and sharing. Each test method starts with its code: e1FollowAllRecommendedExperts, e2UnfollowAnExpertFromItsGoods, e3FollowedExpertsSwipeListOpensAndCloses, e4FriendsPageByPageAndDelete, e5InviteThroughTheFourShareTargets, e5WeiboFriendsAfterWeiboSignInPageByPage, e6SystemMessagesAndAcceptAFriendRequest and e7ShareFromDetailsWishListsAndLists. The rest of each name already says what the test does. The prefix adds only a pointer into a numbering that lives elsewhere.

That pointer causes problems. A reader of a test report sees "e5" twice, once for the invitation test and once for the Weibo friends test. That looks like a mistake in the numbering, and nothing in the file explains it. Any change to the outside list makes the names stale, and renaming methods only to keep numbers in order would be churn. The same kind of prefix appears in the other test classes' comments (A1-A3, A4-A9, B1-B7, D1-D5, F1-F7, K1, and a K2 on one method's doc comment), so I'm handling them together to keep the style consistent.

For JobsETest I drop the "e" plus digit from each method name and keep the rest as it stands, starting with a lowercase verb or noun. I considered renumbering so the two e5 methods get distinct codes. That would keep the dependency on the outside list, which is the real problem. Renaming the tests from scratch would also be more than needed, because the existing descriptive parts are already good. In the class comment I remove the code and capitalise the first word, so it reads "Experts followed and recommended, …".

The edge case to watch is name collisions. Once the prefixes are gone, every method must still have a distinct name. The two e5 methods become inviteThroughTheFourShareTargets and weiboFriendsAfterWeiboSignInPageByPage, which differ, and the others were already distinct. Method bodies, the @Before setup and the @Test annotations stay untouched, so behaviour doesn't change. JUnit finds tests by annotation, not by name pattern, so dropping the prefix shouldn't change which tests run. Still, anything that filters tests by method name, such as a build filter or a CI list, should get a quick look in case it refers to the old "e1…" names. The same check applies to the other renamed classes, and the project should be searched for leftover mentions of the codes.

In the other classes the change is only to doc comments: JobsATest, JobsBTest, JobsDTest, JobsFTest, LaunchTest and JobsKTest, plus the K2 comment on severalCodesGatherAndInvalidIsRefused. Their method names already carry no codes, as far as this change touches them, so no method renames are needed there. Each comment keeps its description and loses only the prefix.

No new test is needed, since this is a rename with no change in behaviour. The check is that the suite compiles and runs the same set of tests as before, with the JobsETest methods appearing under their new names. If a grep for the "e" plus digit method prefix or for the Jobs class codes in comments finds nothing across the test sources, the cleanup is complete.